Several activities in the cleaner screens pass raw integer resource IDs to calls like setContentView and compare menu items against bare numbers. That is unreadable and breaks whenever resource IDs are regenerated. These references should point to the named layout, style, drawable and system IDs they mean.

In AppResetActivity, onCreate calls setContentView(2131361822), and onOptionsItemSelected compares getItemId() against 16908332. Both are hard-coded IDs. The app's own R values are assigned at build time, so the layout number can silently point at the wrong resource or at nothing once resources are added or reordered. The second number is the framework's android.R.id.home. Writing it as a literal hides that the check is for the toolbar's up button. I am replacing them with R.layout.activity_app_reset and android.R.id.home. The rest of onCreate and onOptionsItemSelected keeps its behaviour, including always returning true.

The same pattern exists in the battery, notification and tips activities. Their layouts, the TipsWindowAnimation style and the notification switch drawables should be converted the same way. Each named resource must really exist, or the build fails. A check worth having is that each screen inflates its intended layout and that pressing up still finishes the activity.